The hand-written GraphQL field adapters, including the one for Section2, are still built on our older in-house JSON and adapter runtime. The rest of the client is moving to the Apollo Kotlin 3 runtime, so these adapters need to plug into Apollo's adapter interface, readers, writers and custom scalar adapters. The wire format must not change: same keys, same order, same nullability for each field, and an empty labelOptions list still allowed. Until this is done, the adapters cannot be used with the Apollo runtime, and the client ends up depending on two parallel adapter stacks.

SectionFieldAdapter is an object implementing our JsonAdapter for Section2. It keeps a RESPONSE_KEYS list built with ListUtils.of and holding six names: __typename, id, sectionId, label, labelOptions and maxFields. Its write method emits each name and then calls the matching entry in api.Adapters. That is StringAdapter for typename, id and sectionId, NullableStringAdapter for label, Adapters.list(Adapters.StringAdapter) for labelOptions, and IntAdapter for maxFields. fromJson loops on reader.selectName(RESPONSE_KEYS) and dispatches on the index, breaking out on anything else. The reader, writer, scalar adapters and JsonAdapter all come from the in-house json and api packages.

The problem is that this class targets the wrong interface. Apollo 3's Adapter names the serialising method toJson, not write. Its built-in scalar adapters are top-level values in com.apollographql.apollo3.api, not members of an Adapters holder. A list adapter comes from the list() extension on the element adapter. The reader and writer live under com.apollographql.apollo3.api.json. Nothing in the class's logic has to change, only what it binds to.

I'll import Apollo's JsonReader, JsonWriter and Adapter under the aliases JsonReader2, JsonWriter2 and JsonAdapter. That way the class declaration and method signatures keep their current type names, and the change stays mostly in the imports and call sites. Renaming every reference to Apollo's own names would be tidier, but these adapters are being migrated as a set with the same pattern, so the aliases keep each file consistent with its siblings. ListUtils.of becomes plain listOf, which gives selectName the List<String> it expects and drops the util dependency. write becomes toJson, each Adapters.X call becomes a call on the top-level X, and Adapters.list(Adapters.StringAdapter) becomes StringAdapter.list(), in both toJson and fromJson.

The order of RESPONSE_KEYS has to stay exactly as it is. The six when branches are tied to those positions, and SectionAdapter3's list repeats these first six in the same order. label must stay on NullableStringAdapter. labelOptions is a non-null list of non-null strings, so its element adapter stays the non-null StringAdapter. An empty list is still valid and must not be confused with a missing one. I also want to confirm that Apollo's selectName behaves like the old one on keys that are not in the list, because the else branch relies on that to end the loop.

The same conversion has to go through the other adapters in this package: SectionAdapter3, RegexRuleAdapter7, PatternAdapter, and the fragment's ActivatedLevelFieldsAdapter, which imports from app.graphql.runtime instead. SectionAdapter3 wraps nested adapters with Adapters.of(..., false). Once the api import is gone, I need to check what that call resolves to and whether Apollo's obj() is the right replacement. Any callers that invoke write directly on these adapters will also need to be found and switched to toJson.

A test should round-trip a Section2 through toJson and fromJson using Apollo's buffered reader and writer. It should assert that all six keys are written in order, that a null label survives, that an empty labelOptions list comes back as empty and not null, and that maxFields stays an Int. A second case should feed the keys in shuffled order and check that fromJson still fills every field.